The debug console's push log screen loads pushes through a parameter called "index", which hides what it actually selects. The push, tip and ad-error screens should all state plainly that they load entries from a number of recent days, so callers pass the intended value.

FilePresenter.load takes an int named index and hands it unchanged to service.loadPushes together with the fragment's context and a new FileSubscriber. The class doc also says pushes are loaded "by index". That wording suggests a position in some list, while the value is really meant as a span of recent days. Probably the service and the fragments are being moved to a days-based meaning too. DetailPresenter and LogPresenter have the same shape, so I'm renaming the parameter to days and updating the doc comment in all three presenters together.

The argument is still passed straight through, so behaviour here does not change. The real meaning is decided in loadPushes, loadTips and loadErrors, and in whatever callers compute the value. I still need to check those callers so they pass a day count rather than, say, a tab or spinner position. A test should pin down that load(n) forwards n unchanged to the service call.